When a client's request object signature algorithm is set to "any", an unsigned request object with alg "none" gets rejected as "not signed while the client requires any". A setting of "any" should accept every algorithm, "none" included, the same way an unset, empty or "none" setting does.

In requestObject, once the JWS is parsed, I compare the header algorithm against the client's REQUEST_OBJECT_SIGNATURE_ALG attribute. For alg "none", the request object passes only if the attribute is null, empty or "none". Any other value throws INVALID_REQUEST_OBJECT. "any" counts as one of those other values, so a client that asked to allow any algorithm still gets its unsigned request objects refused. The fix is to add "any" to the values that let a "none" request object through. The comment above the method should also say that "any" covers "none".

I'm keeping this to the "none" branch. I am not reworking how the attribute is read, because the signed path probably already treats "any" as permissive, though that still needs a look. Tests should check four cases: "any" with an alg-none request object returns the claims, "none" and unset still pass, and a concrete value such as RS256 still rejects an unsigned object.